`BufferBase` still draws two of its backgrounds through the project's `ComposeSupport` shim, using `ComposeSupport.RECTANGLE_SHAPE`. One is the clickable full-width row's themed background and the other is the bordered box's background color. We want these call sites to use the standard Compose rectangle shape, so this file stops depending on the wrapper and reads like ordinary Compose code. The rendered result should not change.

Right now both backgrounds go through `Backgrounds.background(modifier, color, ComposeSupport.RECTANGLE_SHAPE)`. The first is the full-width clickable row, tinted with the `background` from the `ThemeColors` consumed via `ColorLocals.COLORS`. The second is the semantics-wrapped bordered box, which uses `backgroundColor`. The shim constant is probably just an alias for Compose's own rectangle shape. I'll confirm that before swapping, because if it were a custom shape, clipping or outline drawing could differ.

The plan is to import `androidx.compose.ui.graphics.RectangleShape` and pass it directly, keeping the modifier chains, colors and padding as they are. The same cleanup is underway elsewhere, for example `ComposeSupport.font` becoming `Font` and `ComposeSupport.updateChangedFlags` becoming Compose's `updateChangedFlags`, so I'm following that pattern rather than adding a new local constant. I'll leave any other `ComposeSupport` uses in this file for a separate look. A screenshot or layout check of the row and the bordered box should confirm the backgrounds still fill the full rectangular bounds with the same colors.